The verify-code request function returns a raw, untyped BaseData. That leaves callers and the error-body parsing path without a payload type, and it doesn't match other request helpers that now return parameterised BaseData. The function should return BaseData<String>? so its result is typed consistently across the project.

Today sendVerifyCodeCoroutine is declared to return BaseData? with no type argument. On an HTTP failure it tries to parse the error body with gson.fromJson(errorBody, BaseData::class.java), and the resultCode and resultMsg from that body drive the toast. Other request helpers are probably moving to parameterised BaseData, for example BaseData<AllConfigData>. The raw type is the odd one out, and it likely breaks once BaseData is treated as generic everywhere.

My plan is to declare the return as BaseData<String>? and cast the Gson result to BaseData<String>. Gson can't recover the generic argument from a class literal, so the cast is unchecked. A TypeToken would be more exact, but the code here reads only resultCode and resultMsg from the error body, so the unchecked cast is enough. Callers of sendVerifyCodeCoroutine still need a look to confirm they compile with the typed result. A test should check that an error body with resultCode and resultMsg still parses, and that the failure path still emits an HTTP error.